The activity component can't hand out a view-model component, so Hilt's view-model factory has nothing to ask for and the main screen's StateViewModel can't be created. The activity component should supply one, built over the same singleton and activity-retained components, so view models resolve when the activity starts.

Right now ActivityComponentImpl only stores the SingletonComponentImpl and ActivityRetainedComponentImpl it was created from. It declares no members beyond those two fields and its constructor, and its doc comment says it declares none of its own. It implements c5.g, which is probably the entry point Hilt's view-model factory uses to get a builder. Because nothing there supplies one, view-model creation has no path to a ViewModelComponentImpl.

I'll override viewModelComponent() to return a fresh ViewModelComponentImpl built from the same two parent components, and update the class comment to match. A new instance per call seems right, since each ViewModel needs its own component. Caching one on the activity component would share state across view models. ViewModelComponentImpl also needs getHiltViewModelMap, keyed by StateViewModel's class name and pointing at its provider, so the factory can look the class up. A test should check that requesting StateViewModel through the activity yields an instance and that two separate requests get separate components.